Several screens, including the low-ringtones list, decide whether to request a native ad by calling v1_2.r. That is an unclear helper that lives under the measurement library's internal package. Readers can't tell what the condition means. The condition should clearly express "device is online", using a helper the app owns, so the ad gating is understandable and doesn't depend on library internals.

In LowRingtonesFragment the native ad request runs only when getActivity returns a non-null HostActivity and v1_2.r(hostActivity) is true. The back button and group listener are wired either way. Going by the comments elsewhere, that call probably checks connectivity. But it is imported from com.google.android.gms.internal.measurement, a package the app shouldn't lean on, and its name says nothing. The same call gates ads or startup work in SelectRingtoneFragment, SettingsFragment, LaunchActivity, HomeFragment, App, AlarmFragment, DeviceInfoFragment and BatteryInfoFragment. So I'll route every caller through one app-side helper, NetworkUtil.isOnline, rather than renaming the call site by site.

The helper has to keep the current semantics: it takes a Context, returns a boolean, and the null-activity short-circuit stays ahead of it. Only the condition and the import change here. A test should check that the ad request is skipped when offline or when there is no activity, and that the listener wiring still happens in both cases.